Protocol request classes still refer to several old packet buffer types from different network libraries, so they no longer line up with the one TCP client buffer the request base class uses. ServerTime and its siblings should build payloads and parse responses with that single shared buffer type.

Right now ServerTime overrides buildPayload and parseResponse using the fully qualified com.engine.network.io.packet.PacketBuffer. Other requests use com.netlib.core.packet.io.PacketBuffer or Packet classes from two other packages. The overrides are final and have to match the signatures in ProtocolRequest. I'll move ServerTime to com.socket.tcp.client.io.PacketBuffer so it agrees with the rest of the request classes being converted alongside it. The base class probably returns that type now, but I still need to check that. I'm keeping the fully qualified names instead of adding an import so the file stays consistent with its sibling requests that use the same style.

The body doesn't change. writeLong(serverTime) is still the payload, and the switch on stateCode in parseResponse still reads a value only for state 1, leaving the sent value in place for any other code. I still need to confirm that the new buffer exposes writeLong and the read calls used in that switch with the same byte order. A test should round-trip serverTime through the payload and check that a non-1 state code keeps the original value.